Many composables import Coil's AsyncImage under the alias PainterImage. The name hides which library draws these images and suggests a painter-based image, which it is not. The images should be called by their real name across the UI code so readers and tooling see plainly what loads them.

In RecentSearchItem and a lot of other composables (BannerImage, SmallRecoTile, ProductImageCymeVia, the reco and thumbnail slider widgets, and others), `coil.compose.AsyncImage` is imported under the alias `PainterImage`, and every call site uses that alias. The alias adds nothing. It works against searching for AsyncImage usages, and it reads as though it were a separate composable or a Painter wrapper. I'll drop the `as PainterImage` alias and rename each call to `AsyncImage`. I'm keeping the alias out rather than moving it into a shared wrapper composable, since a wrapper would only add a layer with no behaviour of its own.

The call arguments (model, contentDescription, modifier, contentScale, and positional forms like `AsyncImage(loadImage(context, imageUrl), null)`) stay exactly as they are, so rendering is unchanged. The one thing to check is that every file that uses the alias changes in the same pass. Any file that keeps a bare `PainterImage` call without the alias import will fail to compile. A successful build is the main check, with a grep for leftover `PainterImage` references.